The task that runs after a game package is installed no longer fits the reorganised model and download code: the DAOs and the page navigator now live in other packages, download records use different field names, and the game DAO, installed-game manager and key helper expose renamed methods. Until it is brought in line, installs are not recorded. It should again mark the matching download as installed, add the package to the installed list, show the "deleted package, saved space" toast with the right size, refresh installed and upgrade information, and cancel the upgrade notification for that game.

Today, when a package arrives, this task looks up the download record. If one exists, it calls gameDao.updateState with record.packageName, -1L, -1L and state 3. If the package was not yet known, it adds it through installedDao. It then registers the game with the installed-game manager through addGame, may delete the APK and toast how much space was saved using record.fileSize, calls refreshInstalledList and refreshUpgradeList, and cancels the notification whose id is the hash of BusinessUtil.concatValues(gameId, packageName). Every one of those names now points at code that has moved or been renamed.

The cause is the wider reorganisation. DaoFactory and InstalledGameDao now sit in cn.ixlenia.model.database next to GameDao; the new DownloadService already imports DaoFactory from there, and the DAO test imports both from there. DownloadRecord now calls its fields pkgName and fileLength, as the daily-recommend panel shows. GameDao's state update is updateApkState, with the same argument shape as the old call. PageNavigator is probably now under cn.ixlenia.module.download. I am fixing the references in place rather than adding adapters with the old names, because other callers such as the panel have already moved to the new names and aliases would only keep two vocabularies alive.

Some mappings need care. The installed-game manager's addGame becomes saveGameInfo, and the two refresh calls become requestGameInfo(true) and reportInstalledGames(true). I still need to check that these keep the old meaning, that is, one refreshes installed info and the other the upgrade list, and that I have not paired them the wrong way round. The notification key now comes from buildIconKey. The cancel only works if DownloadService and the upgrade notifier build their ids from the same helper with the same arguments, so that still needs a look. Not every package name is renamed: pkg is an InstalledGameInfo and keeps its packageName field. Only DownloadRecord fields switch to pkgName.

The behaviour should stay the same. State 3 is still written with -1L for both progress values, which probably means "leave unchanged". The installed-list insert stays guarded by packageExists. When there is no record, the fallback still reads the game id and name from the pref_game_id_info JSON, and the toast wording does not change. Other callers of the old names elsewhere probably need the same edits.

A test should pin down three things. After updateApkState(gameId, pkgName, -1L, -1L, 3) the row reads as installed and keeps its downloaded bytes. The installed DAO gains the package only once. The id cancelled here equals the id the download service used when it posted the upgrade notification.